When the HUD (cursor), armor or offhand container changes, the Java client gets a full content packet built from that small container alone. The Java side has no window for these, so the update arrives wrong. The update should refresh the screen the player actually sees, whether a container or their own inventory.

Right now sendJavaContainerSetContent writes whatever container it is given straight into a CONTAINER_SET_CONTENT packet. For most containers that is correct. The cursor (HUD), armor and offhand are different: on Java they are not separate windows. Their slots live inside the open screen, the inventory or whichever container is open, so sending them as their own content packet gives the client a window it has no use for. I'll get the InventoryTracker and check whether the container is one of those three by identity. If it is, I send the content of the current container, or the inventory container when nothing is open. The open screen's writer probably already places the cursor, armor and offhand, but that still needs a look.

I prefer redirecting here over making every caller pick the window, because callers pass the Bedrock-side container and shouldn't need to know the Java layout. The edge case is a null current container, which falls back to the inventory. A test should change the offhand and the cursor, once with a chest open and once with none. It should assert that the packet carries the chest's or the inventory's window id and full contents.